The message-content parser marks what a post contains (image, video, audio, link) by checking bits of its type field, but it does those checks through an unreadable helper, `b.b`, imported from `f.z.a.a`. Nobody can tell from the call site what the check means. The checks should go through our own utility code under a clear name, and each flag should still add the same text suffix as before.

Right now `handleContentToText` parses the string into `SendPostMessageBody`. If the text is missing it sets it to an empty string. Then it calls `b.b(contentBody.type, n)` for n = 1, 2, 8, 4 and 16 in turn. Flag 2 appends `R.string.image_text`, 8 appends `video`, 4 appends `audio` and 16 appends `link`. The flag-1 branch is empty. Going by the arguments, `b.b` is probably a bitwise "is this flag set" test, but the name says nothing.

Other files are moving their `f.z.a.a` calls (`b.c`, `a.a`) onto `com.valtemex.melody.utils.DimenUtil.dpToPx`. I'll put the flag check there too, as `DimenUtil.hasFlag(type, flag)`, so this file doesn't depend on two utility homes. That is an odd home for a bit test. A separate checker would read better, and `CopyPostContentAction` is switching from `TypeChecker.isType` to `DimenUtil.hasType`, which looks like a second name for the same check. I still need to confirm whether both exist or they should become one.

The main risk is changing behaviour. I'll keep the order of the checks, the empty flag-1 branch, and the append order image, video, audio, link. A test should pin `hasFlag` for combined values, for example 2|8, and for zero. It should also check that a body with type 2|16 ends up with the image text followed by the link text.